The profile and web test class refers to opaque internal codes like J22, J24 and J25 in its class comment and screenshot names, such as "j22-person". Nobody outside the planning sheet knows what these mean. Comments and screenshot names should describe the feature instead, so the tests and their output are readable.

ProfileWebTest's class Javadoc lists what it covers as "The profile (J22), the web screens with their bridge handlers (J24) and the deep links (J25)". The person-center test saves its capture with screenshot(person, "j22-person"). The J-numbers are planning identifiers that mean nothing to a reader of the code or of the screenshot folder. So I am dropping them from the comment and renaming the screenshot to "profile-person", which names the feature it shows.

I rename rather than just annotate the codes, because the screenshot name ends up as an output artifact where no comment can explain it. Other screenshot calls in this class probably carry j24 or j25 prefixes, and sibling test classes likely use the same scheme. Those need the same treatment, and I should check for any reference-image comparison keyed on the old names. There is no behavior change in the test itself. The only observable difference is the screenshot's file name, so no new assertion is needed.